In InputPresentViewImpl, the field that holds the weak reference to the bound ImeViewImpl is called presentRef. That name reads as if it pointed to the present itself, or to some other "present" object. It actually holds the IME view that receives addInputView and addPanelInputView calls. It also sits beside mainViewRef and secondaryViewRef, which are named for what they point to. Anyone reading show(), bind, or the view setters can misread which object is being called. I want the field named for what it refers to, with behaviour exactly the same.

The class keeps three weak references: mainViewRef and secondaryViewRef for the input and panel views, and presentRef for the ImeViewImpl that the bind method stores the first time it runs while bound is false. Later code goes through presentRef?.get() to call addInputView and addPanelInputView. This happens in the main-view setter, in the secondary-view setter, and in show(), which first makes any hidden views visible again. The teardown path clears presentRef along with the other two. The class is itself the present, so "presentRef" suggests a self-reference or a parent present. That is the only confusion here, and it is a naming problem, not a behaviour problem.

I'm renaming the field to imeViewRef so it matches the parameter it is built from (imeView) and follows the same naming pattern as its siblings. I considered a bigger cleanup instead, such as making the field private, or turning the repeated ?.get()?. calls into a helper. I'm keeping this to a pure rename so review stays trivial and no semantics can move. The bind guard, the cast to ImeViewImpl? that throws ClassCastException for other implementations, and the clear() on teardown all stay as they are. Only the identifier changes.

The field is a public var, so other code could read or assign presentRef directly. The class's own uses are the assignment in bind, the clear(), and the calls in the two setters and in show(), and all of them need the new name. Before finishing I still need to search the rest of the project, including tests and any reflection or string-based access, for presentRef. Since nothing behaves differently, existing tests for show() re-adding views and for bind only taking effect once should pass unchanged. Compiling cleanly is the main check.